Device headers for outgoing requests come from a helper, DeviceUtils, that also has a separate getHeaders entry point. Screen-density helpers sit in yet another class. Callers are therefore split across overlapping utilities, and the request classes are not consistent about which method builds their headers. The goal is one device/screen utility that every request uses for the same device headers, with ConsultInfoApi moved over as well.

ConsultInfoApi builds two form POSTs with OkHttpUtils.post(). Both start from DeviceUtils.getDeviceInfo() as the header map. They then add X-Version "1.0", X-ReqTs from f1.L(), and a random X-ReqId. The device-related helpers are being merged into DeviceScreenUtils, which now owns getDeviceInfo and the dp-to-px conversion. So this file only needs its import switched and both header calls pointed at DeviceScreenUtils.getDeviceInfo(). The explicit X- headers and the params stay as they are.

I am consolidating rather than keeping DeviceUtils as a thin forwarder, because a forwarder would leave two names for the same thing. Other request classes such as BasicRequest and ApiRequest call getHeaders instead of getDeviceInfo. Those move to getDeviceInfo too. I probably still need to check that getHeaders produced the same map, since those endpoints' headers could otherwise change.

Every remaining reference to DeviceUtils needs a sweep, including JavaScript bridges that serialize getDeviceInfo. A test should pin down that both ConsultInfoApi calls still send the device headers plus the three X- headers.